Several local names in the queue manager are too terse to read at a glance. The dequeue flag says only "msg". In the matchmaking pass, the list of paired players is called "remove", even though a separate list handles offline players. The pair cooldown is in "cd", and the last pairing time is in "lp". A reader must trace each one back to its use to learn what it means. Please rename these so each name says what it holds. Queueing, matching, cooldown checks and chat messages must behave exactly as they do now.

The dequeue method takes a player and a boolean named msg. When an entry is removed, it sends a QueueStatusPacket and broadcasts the status. After that, if msg is set, it tells the player "queue.alert.left". If there was no entry and msg is set, it sends "queue.alert.not_in_queue". So the flag decides whether the player is told the outcome, and "msg" is too thin a name for that. I'm calling it announce. That reads well at both branches, and since Java callers pass the argument by position, no call site has to change.

In the matching pass, the code snapshots queuedEntries into a list and collects ids in two lists, remove and dead. Both lists are drained into queuedEntries.remove and lastMatchTimes.remove after the loops. So "remove" doesn't tell them apart: dead entries get removed too. What actually sets the first list apart is that it holds players who have just been paired. The inner loop skips them, and it records them right before pairCooldowns.put and the MatchFoundPacket sends. Naming it matched makes the skip checks in both loops read as intended, and it shows plainly why dead is a separate list.

The cooldown check uses cd for the minutes picked from rankedAntiTradeMinutes or casualAntiTradeMinutes, depending on e1's ladder. It uses lp for the Long timestamp from pairCooldowns. The comparison multiplies minutes by 60000L and compares against System.currentTimeMillis() minus the stored value. With short names, the unit mismatch is easy to miss. I'm renaming them cooldownMinutes and lastPairedMs so the units are in the names and the conversion reads as deliberate. I considered going further and pulling out a helper method or a constant for the milliseconds-per-minute factor. That would change the shape of the code, not just its readability, so I'm leaving it as a plain rename.

Each name is scoped to a single method or loop body, so nothing outside this file depends on them. I still need to make sure every use is updated together. For the matched list, that means both contains checks, both adds, and the drain loop after the loops. For the other two, it means the null check and the comparison. I also need to check that none of the new names shadows a field. The names key, used, max, list, p1 and p2 stay as they are. They're clear enough where they're used, and widening the rename adds risk for little gain.

The null check on lastPairedMs has to keep its short-circuit order, so unboxing never happens on null. The arithmetic must stay in long by keeping the 60000L literal. The existing comments about snapshot iteration and deferred removal still apply and don't need rewording.

Behavior should be identical, so existing tests should pass unchanged. A test should pin down a few things. Dequeue with announce true or false should send or suppress the left and not-in-queue messages. Two compatible entries on the same ladder should pair once and then be skipped within the cooldown window. A matched player should never be paired twice in one pass. An offline entry should be dropped.